In the TCP receive routine, the decoded message text is held in a one-element final String array, an odd pattern that hides the fact that it is just an ordinary local. This makes the read loop harder to follow. It should be an ordinary local String, with behaviour unchanged.

The receive method declares jsonStr as a final String[1]. Each frame writes element 0, taking it either from new String(contentBuf) or, when type equals SOCKET_COMPRESS_FLAG, from the decompressed bytes. That element is then passed straight to Gson's fromJson to build mModel. The array wrapper is the usual trick for letting a lambda or anonymous class write to an outer variable. Here, though, the value is only set and read in the same scope, right next to each other, so a plain local does the job and reads more clearly. Nothing else should depend on the array, but I still need to check the rest of the method for any inner class that captures jsonStr.

The fix is to declare it as an ordinary non-final String and assign it on each branch of the compress check. Both branches assign it before fromJson reads it, so definite-assignment rules are met. A test should pin down that compressed and uncompressed frames still parse into the same TcpModel, including heartbeat handling.